The StatsTracker fluent method that sets the level-2 analytics value is named setLevel22. That reads like a typo and doesn't match its parameter, level2, or its Javadoc. Please give it the name its role implies, and make every screen and gesture tracking call site use that name.

StatsTracker exposes setLevel22(int level2). It does nothing and returns this when tracker is null, and otherwise sets the level-2 value. The doubled "22" matches nothing around it. The parameter and Javadoc both say level2, and there is probably no other level-2 setter that this name would need to be told apart from. I'm renaming the method in place to setLevel2 rather than adding a deprecated alias that forwards to it. Every caller is inside the project, so an alias would only keep the wrong name alive.

The body stays the same, including the null-tracker early return, so behaviour is untouched. Every call site has to move in the same step or the build breaks. That includes SettingsFragment's onCreateView and openLegalTerms, ListeningQualityFragment, the alarm, sleep, account, live, marketing, frequencies and mixtape screens, and probably others. The compiler will flag any I miss. No new test is needed beyond a successful build. An existing tracker test, if there is one, should still see the same level value sent.